The "where applications were accessed" use case no longer lines up with the model and formatting helper it depends on. It should build each per-country entry against their current field names and byte formatter, so the module compiles and each country's name, code, app count, users and traffic still display correctly.

Today the use case maps each repository entry into a WhereApplicationsAccessedModel with named arguments name, code, count, users and trafficUsed. It formats bytes by calling convertToDataUnitString as an extension on it.bytes. The related code around it, such as the traffic use case, MarkerInfo call sites and mock data, uses different parameter names and a convertToDataUnitString that takes a Float argument. So the model's fields here are probably now countryName, countryCode, appCount, totalUsers and totalBytes. The formatter probably no longer works as an extension on the byte type. I keep the mapping itself as it is: users still becomes a string, and MarkerInfo is still built positionally from lat, long, countryName, code and markerType.

Converting bytes to Float before formatting loses precision past about seven significant digits. For a display string that is rounded to a data unit, that is probably acceptable, but I still need to confirm it. Any other callers of the model's old names need the same treatment. A test should check that each field lands in the right slot, because a mix-up between count and users would still compile. It should also pin down the formatted traffic string for a known byte value.